The HD Voice settings store reads and writes the "use 5G network when available" (VoNR) toggle for each SIM slot. It does this by calling Samsung-specific VoNR methods directly on the platform TelephonyManager and by using the nullable per-slot TelephonyManager lookup. Those direct calls tie the settings code to a vendor-extended TelephonyManager. That makes the code fragile wherever those methods are not present. The VoNR toggle should keep its current behaviour for both slots. It should still return false or do nothing when no TelephonyManager exists for the slot, and it should no longer call vendor methods on the platform class.

Right now, for USE_5G_NETWORK_WHEN_AVAILABLE and its SIM2 variant, getBoolean gets a TelephonyManager from NetworkProxy.getTelephonyManagerForSlot(dataKey.phoneId). If that is null, it logs an error and returns false. Otherwise it calls telephonyManager.semIsVoNrEnabled(). The setter side fetches the manager the same way for slotId, returns early on null, and calls telephonyManager.semSetVoNrEnabled(value). It then logs the integer result and branches on result == 0. The trouble is that semIsVoNrEnabled and semSetVoNrEnabled are vendor additions that are being called as though they were instance methods on the platform class.

I'll route both calls through the static helper sem.SemTelephonyManager, passing the manager in: semIsVoNrEnabled(telephonyManager) and semSetVoNrEnabled(telephonyManager, value). The semSetVoNrEnabled helper must still return an int so the result == 0 branch keeps working. For the lookup I'll switch to NetworkProxy.getTelephonyManagerOptionalForSlot(...).orElse(null). That keeps the existing null checks, log text and early returns exactly as they are. I'm not rewriting these branches around the Optional. Unwrapping to null keeps the change small and leaves the control flow alone. The old getTelephonyManagerForSlot probably has other callers, and they still need a look as part of the same migration. In the video call settings store, the VoLTE capability check is also being swapped, from isVolteSupportedForSlot to isVerizonOrVolteForSlot, alongside this work.

Tests should pin down three things. First, a missing manager for a slot still makes getBoolean return false and makes the setter a no-op. Second, the getter returns whatever the helper reports for both the SIM1 and SIM2 keys. Third, the setter passes the value through, and only a 0 result takes the success path.